The serializer for the generic `Envelope<T>` response wrapper is written against encoder and decoder types and methods that do not match kotlinx.serialization's real API, so it does not line up with the library the app actually uses. The wanted outcome is an `Envelope<T>` serializer that talks to the standard kotlinx.serialization composite encoder and decoder. Its fields `success`, `data`, `error` and `message` should still encode and decode the same way, including nulls and omitted defaults. This matters because every API response in the app passes through this wrapper.

Today the nested serializer in `Envelope<T>` calls `decoder.beginStructure(descriptor)` and stores the result as an `ElementDecoder`. It reads the nullable elements with `decodeNullableElement`, passing `StringValueSerializer.INSTANCE` for `error` and `message` and `getTypeSerial0()` for `data`. On the write side it holds an `ElementEncoder` and guards each field with `encodeDefaults(descriptor)`. It then writes with `encodeBooleanElement` and `encodeNullableElement`. Those names and types do not match what `Decoder.beginStructure` and `Encoder.beginStructure` return in kotlinx.serialization, which are `CompositeDecoder` and `CompositeEncoder`. So the serializer is out of step with the runtime it has to plug into.

The fix is to target the library's own API directly. I'll use `CompositeDecoder` and `CompositeEncoder` for the structure handles. The nullable reads and writes become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The string fields use `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I could keep a local adapter layer that maps the old names onto the real ones, but that adds indirection to generated-style code that should just speak the library's API.

The one non-mechanical point is the defaults check. `encodeDefaults(descriptor)` asks once per structure. `shouldEncodeElementDefault(descriptor, index)` asks per element, so each guard must pass its own index: 0 for `success`, 1 for `data`, 2 for `error`, 3 for `message`. A wrong index would quietly tie one field's default handling to another's. The rest of each condition stays the same. `success` is still written whenever it is true, and `data`, `error` and `message` are still written whenever they are non-null. On decode, the `seen` bitmask bits (0x2, 0x4, 0x8) and the `SerialErrors.unknownIndex` path for an unexpected index stay as they are. The string elements keep their `(String)` casts. `data` keeps going through `getTypeSerial0()`, so the generic payload still uses whatever serializer the envelope was built with.

The same migration runs across the other data classes in this package. `EnhancedStreak` needs it too, and there `encodeIntElement` was being called with index, value, descriptor instead of descriptor, index, value, so that order has to be fixed as well. `Coverage` and `GatewayHealth` also move their lazy serializer arrays onto `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`. Once the string fields switch serializers, `StringValueSerializer` may no longer be used in this file. Whether its import can go still needs a look. `BooleanValueSerializer` stays imported here, and I'll leave it alone.

A test should round-trip `Envelope<T>` through a real format such as JSON. It should cover a successful envelope with a non-null `data` of some concrete type, and a failed one with `error` and `message` set and `data` null. It should run once with the format's encode-defaults setting off and once with it on. With defaults off, a false `success` and null fields should be left out of the output. With defaults on, every field should be present. Decoding each output should give back equal values, which pins down both the per-index default checks and the nullable element handling.